In the birthday module, a colleague whose birthday is today but who has no profile picture does not show up properly: the row stops being filled in partway, so the name and details are missing. Tapping Wish on a row also does not send the wish. Both should work. A row without a picture should show the placeholder image and the rest of its details, with no empty-list message over it, and Wish should send the wish. The Work Anniversary tab should list today's work anniversaries. Tests should cover all of this through the real screen.

In `CelebrationAdapter`, binding a row starts by handing `celebration.employeeProfilePictureURL` to Picasso, inside a try block, before anything else on the row is set. Picasso refuses an empty path. When the seeded celebration has no picture URL, that call throws and the catch swallows it, so the name and the other fields never get bound. The row exists, but it looks blank. The existing test hides this. Its `row` helper builds and binds a view holder by hand with the default seed, which has a picture, and then collects the TextView texts. It never reads what the real list on screen displays.

For the adapter, I'll check for an empty URL first. When it's empty, I'll set `R.drawable.profile_placeholder` directly, which is what a failed load shows anyway, and only call Picasso when there is a URL. I could wrap the Picasso call in its own try instead, but that treats a normal case (a colleague with no picture) as an error. It would also still depend on the order of the calls inside the outer try. An explicit branch makes the intent clear. I'll put a comment on it, because the reason for the branch isn't obvious from the code alone.

The wish action has a separate cause. `NewBirthdayActivity`'s click handler switches on `view.id` and expects `R.id.tv_send_wish` and `R.id.tv_send_message`. The test needs to click the row's `container_wish` view, so the handler has to match the containers. I'll change both branches to `R.id.container_wish` and `R.id.container_message` so Wish and Message behave the same way. I still need to check in the adapter which view is wired to the listener, so the ids the handler sees are the ones the user actually taps.

For the test, I'll blank `EmployeeProfilePictureURL` on the first seeded birthday in the server store before opening the module. Then I'll wait for the adapter to report one item. The assertion will be on the whole screen's text: it must contain "Asha Rao" and must not contain "Looks like no one". That way a row that binds nothing, or an empty-list message drawn over the list, both fail the test. Next, the test clicks `container_wish` on the view holder at position 0. It then waits until `AppSession.action(server, "1002", "1012")` records a request, and on timeout it prints the store's requests to help diagnose the failure. Once the real screen is checked, the hand-binding `row` and `texts` helpers are no longer used. I'll delete them along with their View, ViewGroup and TextView imports.

I'll also add a test for the Work Anniversary tab. It waits for `tabLayout` to have two tabs, selects the second one, and expects "Neha Singh" to appear. It depends on the seed containing that anniversary, which I still need to confirm. The details-screen test that checks today's date stays as it is.